The wishlist event mapper builds its payload maps through the unclearly named helpers `x_2.S` and `EmptyMap.INSTANCE`. Its sibling mappers and log entries are moving to the standard Kotlin collection functions. This mapper should do the same, so the code reads plainly and stays consistent with them. The payload it produces should stay exactly as it is today, including the map that is written to after it is built.

Today `toEvent` returns an Event result carrying `EmptyMap.INSTANCE` when the event is not a `SeldaRoInteractWithWishlistEvent`. Otherwise it fills seven `Pair`s and turns them into a map with `x_2.S(pairs)`. The comment there says the map is written to after creation, so whatever builds it must accept `put`. The name `x_2` says nothing about that guarantee. I want the standard `kotlin.collections.MapsKt` calls instead, which matches how `AddToCartEventMapper` and the log entries are being changed. The mutability requirement decides the choice. `AddToCartEventMapper` uses `MapsKt.mapOf` because it never writes to its map, but here I need `MapsKt.mutableMapOf(pairs)`. Using `mapOf` would hand back a map whose contract is read-only, so the later put would rest on an implementation detail. For the non-matching branch, `MapsKt.emptyMap()` replaces the direct reference to `EmptyMap`.

The imports change to match: `gy.x_2` and `kotlin.collections.EmptyMap` go, and `MapsKt` comes in. The `when` on ordinal is left untouched. A test should check three things. A non-wishlist event yields an empty Event map. The ADD and remove cases produce the expected `interaction_element` and `interaction_component_name` values. The map still accepts the later keys without throwing.